The view-binding classes in the app each lean on their own helper for child lookups and their own binding interface. Those helpers come from packages with inconsistent, unclear names such as viewutil, viewutils, views, l8 and q2. The binding for the timespace-buy fragment should use the standard AndroidX view-binding lookup and interface like the rest, so every binding behaves the same way and relies on one maintained library.

Today FragmentTimespaceBuyBinding implements viewbinding.ViewBinding. Its bind method resolves button_submit, iv_placeholder, recyclerView and tv_tip in that order through ViewLookup.findView(id, rootView). It breaks out of the missingId block at the first null, so id names the first absent view. The same pattern repeats across many bindings, with differently named helpers and interfaces. I want them all on androidx.viewbinding: ViewBindings.findChildViewById for lookups and ViewBinding as the interface.

A wrapper around the old helper would keep the scattered packages alive, so I point the calls at the AndroidX API directly. Its argument order differs: the root view comes first and the id second. Every call has to swap the order, not just the class name. The lookup order, the missingId break and the casts stay the same. A view of the wrong type under an id still throws ClassCastException, not the missing-view error, as the comment says. I still need to check that the build depends on androidx.viewbinding, and that any code typed against the old interface moves over too. A test should confirm that bind succeeds on a complete layout and that it reports the first missing id in lookup order.